When a track that is already cached is requested again, the audio cache service still puts up a foreground download notification even though nothing gets downloaded. The notification should appear only when a real download is actually being started, so users don't see a spurious one.

Right now startDownload returns early if the key is already pending. Otherwise it calls showForegroundNotification with an empty-text builder before it checks anything else. Only after that does it look at currentCache and decide whether the entry can be served from the cache. So a track that is already downloaded still promotes the service to foreground and shows a download notification. It returns without doing any work, which leaves a misleading notification behind.

The fix is to move the notification call down to the point where a download really happens. That is just before AudioCacheService.this.startService(intent), after the intent extras are filled in and before markPending. Hiding or cancelling the notification on the cached path would also work, but it would briefly show a notification for nothing, so moving the call is cleaner. One thing still needs a look: whether the overwrite path, or a ready entry whose file is missing, reaches the same startService branch. If so, it still gets its notification. For the test, I'll take the existing scenario where the item is already DOWNLOADED and marked. Calling startDownload(key, false, false, null) there should return true, and getLastForegroundNotification on that service instance should be null.